Some screens that extend BaseActivity expect the logged-in account under the field name `currentUser`. BaseActivity only provides it as `userSession` and the static `UserSession`, so those subclasses cannot reach the account. The same account should also be available under `currentUser`, with no change to how the existing names behave.

In onCreate, BaseActivity calls super.onCreate and then copies FatherActivity's state into local names. It sets `preferences`, `sharedPrefs` and `prefs` from `sp`, and sets `UserSession` and `userSession` from `account`. Preferences already have several aliases because different subclasses use different names, and the account needs the same treatment. Some subclass code probably refers to `currentUser`, though the home page only declares an account holder and relies on BaseActivity's `userSession`. Adding one more protected field and assigning it in the existing chained assignment keeps every alias pointing at the same Account instance. I prefer this to renaming `userSession`, because callers of the old names stay untouched.

Like the others, the field is only a snapshot taken in onCreate. If `account` changes later, for example after login, `currentUser` will not follow it. That matches how `userSession` behaves. I still need to check which subclasses expect `currentUser`. A test should confirm that after onCreate, `currentUser`, `userSession` and `UserSession` all refer to the same object as `account`, including when `account` is null.